Code that needs the signed-in user reaches it through MiFlashApp's accessor getUser_2(). The name is unclear and says nothing about what it returns, and it is used throughout the app: fragments, parsers, the connector, MFTask and the tests. The accessor should be renamed getCurrentUser() everywhere, with unchanged behaviour, so readers can tell what they are getting. Behaviour must stay identical, including returning null after logout.

Right now every caller that needs the logged-in MFUser calls MiFlashApp.getInstance().getUser_2(). That covers balance and plan screens, the profile editor, the historical parser comparing MSISDNs, bearer headers in MFConnector, the refresh-token path in MFTask, and MFUserParser updating the shared user in place. The "_2" suffix is unclear and hides what the method means. I want to rename the accessor on MiFlashApp to getCurrentUser(), keep it returning the same object, and update every call site in one pass. Keeping getUser_2 around as a deprecated alias would only leave two names for the same thing.

This is a pure rename, so nothing about null handling should change. MFMainActivityTest still expects null after logout, and places like MFConnector still assume a user exists when logged is true. The test files, this profile test among them, only need the call swapped. Their assertions on telefono, district, city, postal code and email after saving the profile stay as they are. Those existing tests, plus the token-renewal test comparing access tokens before and after expiry, are what confirm the rename didn't change behaviour. The setter side of MiFlashApp probably deserves a look for naming consistency, but changing it isn't required here.